When a teacher picks pictures to upload from a web page inside the app's web view and the upload fails, for example because a chosen picture can't be read, the loading spinner stays on screen forever. The page is never told that anything went wrong, so it keeps waiting and the teacher is stuck. On failure the loader should close and the page should get its usual "choose image cancelled" callback with a failure message, so it can recover. The behaviour should also be covered by a test.

In WebViewActivity, the image-upload flow shows riceCakeLoading and then subscribes to the upload. The onError override in that subscriber is empty. Any error thrown while the picked files are decoded or sent is swallowed: the dialog is never dismissed and no JavaScript callback reaches the page. That explains the hang the teacher sees.

The fix belongs in that onError. It dismisses riceCakeLoading and calls loadJavaScript("yml.chooseImageCancel", ...) with WebH5CallBackEntity.getCallBackEntityJson(100, "上传失败"). I reuse the cancel callback the page already understands rather than adding a new JS entry point, so the front end needs no change and a failed upload looks to the page like an abandoned choice. I don't try to separate decode errors from network errors. Every error should give the page the same signal, and retrying is the page's job. I should still check that dismissing can't hit an activity that has already finished, and whether the other hooks in that subscriber also dismiss the loader. Both need a look.

The test in WebViewActivityTest runs uploadImages("1", "") through the bridge with storage permission granted. It answers the picker with a "select_result" list holding a path that doesn't exist, and checks that a showing LoadingDialog appears. It then waits until the web view's last loaded URL starts with "javascript:yml.chooseImageCancel(" and asserts that the loader is no longer showing. I run it under GraphicsMode NATIVE so that an unreadable picture decodes to nothing, as it does on a device, and that drives the upload into its error path.